The job list screen's view model shares one loading indicator and one subscription container across four calls: list page, job detail, apply, and accept/reject. Two things go wrong. Loading a new list page clears every pending subscription, so an in-flight detail, apply or accept/reject call is silently cancelled and its result never arrives. Whichever call finishes first also hides the spinner while others are still running. A new page should cancel only the previous list request. The progress indicator should stay visible until every running call has finished, so users neither lose actions nor see a misleading idle state.

Right now every subscription in this view model goes into one CompositeDisposable. When getJobData starts and the container is non-empty, it calls clear(), which disposes everything in it. That was meant to drop a stale list page, but it also kills a job detail fetch, an apply, or an accept/reject call that happens to be running. Separately, every call posts true to progress when it starts and false when it finishes. With two calls overlapping, the first to complete turns the spinner off while the other is still working. The doc comments on compositeDisposable and progress even describe both behaviours, so they need rewriting along with the code.

For cancellation, I want only the previous list subscription to go. I keep a reference to it in a nullable jobListDisposable, captured with also at the point where the subscription is added. In getJobData I call compositeDisposable.remove on that reference. CompositeDisposable.remove disposes the item and takes it out, and the container stays usable. I considered giving the list call its own separate Disposable field outside the composite. Keeping it in the composite means whatever teardown the base class or onCleared does to the container still covers it, so I stay with one container. I still avoid dispose() on the container, for the reason the existing comment gives: a disposed composite disposes everything added afterwards at once.

For progress, a boolean can't represent overlapping calls, so I use a counter of running requests. startRequest increments it and posts whether it is above zero. finishRequest decrements it and posts the same check. I choose AtomicInteger over a plain Int because the increments happen on the caller's thread while the subscribe callbacks run on the main thread through observeOn. Those threads are probably the same in practice, but the atomic costs nothing. Every call site swaps its progress.postValue(true/false) for these helpers.

The subtle edge is the disposed list request. When I remove a list subscription that hasn't finished, its callbacks never fire, so its increment would never be matched and the spinner would stick forever. To cover that I track isJobListRunning. It is set true when a page starts and false in both the success and error callbacks. If it is still true when a new page replaces the old one, I call finishRequest on the old one's behalf before startRequest for the new one. The replacement only happens when compositeDisposable.size() is above zero. A finished list subscription stays in the container, since nothing removes it on completion, so if a pending list call exists the size is non-zero and the guard lets it through. I'll double-check that nothing else removes entries early.

Other calls stay in the composite and are never disposed individually here, so each of them reaches exactly one of its two callbacks. If the whole composite is cleared when the view model is cleared, the counter no longer matters. isPagingInProgress handling is unchanged.

Tests should pin down several things. Starting a second list page while a detail or apply call is pending still delivers the detail or apply result. The first list page's result is dropped when a second page starts. progress stays true while any call is outstanding and goes false only after the last one completes. Replacing an unfinished list request does not leave progress stuck at true once the new page finishes. Both success and error paths should decrement.